The chapter preloader gets stuck when a chapter fails to download. The failed chapter stays at the head of the queue and is retried on every pass, so the chapters queued after it are never preloaded. A failure should cost only that one chapter, since the viewer fetches uncached chapters itself. The queue is also touched from more than one thread and needs to stay consistent.

Today `run()` loops over `lstChapter`, takes the element at index 0, and fetches its pages only when the link is not already cached. It calls `lstChapter.remove(0)` inside the try, after the put. When the crawler throws, the catch prints the stack trace and the head stays in place, so the next pass retries the same chapter forever. Meanwhile `addPreloadChapter` appends to the same list from another thread with no synchronization. `interupt` is read in the loop and is not volatile, so a stop request from another thread may never be seen.

I'll move the removal out of the try so it runs whether the fetch succeeds or fails. I'll put it in a `synchronized (this)` block and make `addPreloadChapter` synchronized on the same monitor. The fetch itself stays outside the lock, so adds are not blocked by slow network work. I'll mark `interupt` volatile. I'm choosing this over adding a retry counter because the viewer already handles uncached chapters.

Removing index 0 is only correct if nothing else removes from the head. That still needs a check. The size check and `get(0)` are still unsynchronized reads, which is probably acceptable with a single consumer. A test should show that a chapter whose crawler throws is dropped and the next queued chapter still gets cached.